Several Compose screens, including this settings screen, apply padding by calling single-letter helpers on a class named `a` in the foundation layout package (`a.h`, `a.l`, `a.c`, `a.k` here, and similar ones elsewhere). What each helper does can only be guessed from its arguments and the nearby comments, which makes the layout code hard to read, review and change safely. I want these calls to go to the named padding functions the Compose foundation layout library provides, across every affected screen. The padding each screen renders must stay exactly as it is.

In the settings content, each padding call goes through an unclear helper on `androidx.compose.foundation.layout.a`. The call sites fall into a few shapes. `a.h(companion, paddingValues)` applies the scaffold's `PaddingValues` to a modifier. `a.l(companion, 4, verticalPadding, 12, verticalPadding)` takes four separate sides. `a.c(24)` builds a `PaddingValues` with 24 on every side, which is the list content padding the comment mentions. `a.k(modifier, 16, 0.0F, 2)` wraps the vertically scrolling column. The behaviour is probably right. The problem is that nothing in the names says what each call is, so a reader has to infer it from argument counts.

My plan is to point every call at the matching `PaddingKt` function. `a.h` and `a.l` become the `padding` overloads that take `PaddingValues` and four sides. `a.c` becomes `PaddingKt.PaddingValues(24)`. `a.k` becomes `padding$default`, keeping its trailing mask argument. I could wrap these in local helpers of our own, but that would only swap one set of unclear names for another. Calling the library functions directly ties each site to a documented API.

The risky part is the default-argument form. `a.k` passes two floats and a mask of 2. The comment says the column gets 16 units of horizontal padding, so I read the mask as leaving the second value, the vertical padding, at its default. It has to map to the two-value `padding$default`, with the same arguments and mask. Elsewhere, `a.m` passes four floats and masks such as 4, 2 and 7, and `a.a` builds a default-argument `PaddingValues`. Those calls need the four-value `padding$default` and `PaddingValues$default`, again with their masks unchanged. I still need to confirm that `PaddingKt` exposes a default variant for each of these arities. Other single-value and two-value helpers, `a.i` and `a.j`, map to `padding(modifier, all)` and `padding(modifier, horizontal, vertical)`. The same replacement has to be made in the other screens, including the rating screen, the episode card and the general compose content, and then I should search the project for any remaining `layout.a.` calls.

A test should pin down that nothing renders differently. That means checking the measured padding for the settings row (start 4, vertical 6, end 12), the 24-unit list content padding, and the scroll column with 16 horizontal and no vertical padding. Similar checks apply to the other screens that change.